In the player screen, the close button over the ad area never appears, and the ads are never shaken. The handler that should do this is created but never given any work. A few seconds after the ads show, the close button should appear and the ads should get a short shake, so users can dismiss them.

Right now the PlayerActivity constructor calls new CloseButtonHandler() and throws the result away. No reference is kept, so nothing ever posts a message to it, and its handleMessage logic, which shows the close button and shakes the ads, never runs. I'll keep the handler in a final field, closeButtonHandler, set in the constructor. Then, right after the close button is added to adContainer and AdConfig.showAds and MobileCore.showStickee are called, I'll send it an empty message delayed by 5000 ms, with a short comment saying why. Posting the message at that point ties the delay to the moment the ads actually appear, not to when the activity is constructed.

The handler's message handling probably ignores the `what` value, so 0 is fine, but I still need to confirm that in CloseButtonHandler. One edge case is the activity finishing before the five seconds pass. The queued message could then touch views that are gone, so removing pending messages in onDestroy is worth checking. A test should assert that the close button is hidden at first and visible once the delay has passed.